Push messages that arrive through GCM are passed to the open screens as system-wide broadcasts on the "com.allatec.gojek.driver.PUSH_RECEIVER" action. Any app on the device could observe or fake them, and they cost more than they need to. They should stay inside the app. The screens that listen for them should still react the same way: the main screens, the job result screen and the rest. A job accepted from a push should also record its start time, so the driver's job history shows when the job began.

Today the push handler sends its "com.allatec.gojek.driver.PUSH_RECEIVER" intent through the context's sendBroadcast. MainActivity, GoCarMainActivity and JobResultMessageActivity register for it with the plain registerReceiver and unregisterReceiver in onResume (onResumeFragments in GoCarMainActivity) and onPause. The fix is to move both sides to LocalBroadcastManager. Only the sender and these receivers need to change, and the intent action and extras stay as they are. The receiver registration and unregistration must stay paired on the same manager. If one side still used the context, the unregister would throw or the receiver would leak. GoCarMainActivity's comment warns about exactly this. I should check every other place that listens for or sends this action, because a receiver that still uses the context would silently stop getting messages.

The tests change too. GcmPushTest currently filters shadowOf(app).getBroadcastIntents() by action. That list will no longer see local broadcasts, so I register a local receiver in a @Before method and collect the intents it gets. The GoCarMainActivityTest and MainActivityTest cases that fake a push have to send through LocalBroadcastManager, or the activities would never hear them.

For the start time, the bid path should write time_start into the job row in seconds. My test asserts that JobDao's getTimeStart for the accepted job is within 60 seconds of System.currentTimeMillis()/1000. That covers the GCM bid that opens BidJobWaitResultActivity, the GoKilat confirm path, and JobFlowTest both before and after the pickup screen loads, so a later sync must not overwrite the value.